When a search by an afternoon time (for example 1:30 PM) is saved as a favorite, reopening the favorite does not narrow the results the way the original query did. The stored time loses its half of the day when it is read back. Afternoon times in saved favorites should round-trip, so the favorite returns the same rows as the query it came from.

DateConverter writes and parses the legacy form "dd.MM.yyyy;hh:mm:ss:SS". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker. So 13:30 is written as "01:30", and on parse it comes back as 1:30 in the morning. The favorite then refills the time field with the wrong value. Switching both saValueToString and convert to "HH" keeps the 0–23 hour and makes the round-trip exact. I also update the comment in stringToSaValue so it names the real format. Adding an "a" marker instead would also work. But it would change the stored string shape more, and it makes parsing depend on the locale, so HH is the simpler fix.

One point to check: values already stored in the old form held afternoon hours as 1–12. Those stay ambiguous either way.

The existing favorite test uses a date-only field at midnight, which never exercises the hour. I turn it into a time test instead. It sets the zul.db.Timebox to 13:30, searches, and saves the result as "Delivered at 1:30 PM". Clicking the favorite should then show invoice 1004 and not 1001.